Logging in or out does not update the cloud lamps. After a login, that account's Wi-Fi devices should appear without a manual refresh. After a logout, the former account's lamps should leave the device list instead of lingering as if they were still reachable.

Today the account manager hands the account to the device service and the spec service on login and logout, and nothing else reacts. The cloud device list only changes when something calls ConnectionManager's refresh. Even then, refresh only adds the devices the query returns. It never removes a WifiDevice that is absent from the list, and with no account it just disconnects. So a logout leaves the old account's lamps in DeviceManager. I'll have AccountManager call ConnectionManager.getInstance().refresh() after login and after logout. Refresh will then drop every WifiDevice whose id is not in the returned list, and it drops all of them when the query is refused or there is no account.

I'm filtering on WifiDevice so that BLE devices are untouched. An empty list arrives as a null device in onSucceed, so it has to be skipped there. The logout test in AccountSettingsTest should wait for device 60001 to show up as a WifiDevice after login, and then wait for it to be gone after logout. The refresh probably runs off the main thread, so the test waits rather than asserting straight away.